The Apollo callbacks in the traveller repository override and call members with unclear single-letter names (b, f, d) instead of the library's documented callback and response methods. These names do not match the GraphQLCall.Callback and Response API the project builds against, so the class is hard to read and likely fails to compile. The callbacks should use the library's real names while keeping the current emit, complete and error behaviour exactly as it is.

Both callback classes in RenvaTiaTravellerRepository extend com.apollographql.apollo.GraphQLCall.Callback but override b(ApolloException) and f(Response). The page callback checks response.d() and response.b(), and the completable callback checks only response.d(). By the surrounding comments and how they are used, b on the callback is the failure handler and f the response handler. On Response, d() means "has errors" and b() means the data. I map these to onFailure, onResponse, hasErrors() and data(). The project is moving off these names in its other Apollo callbacks the same way, for example in the benefits, release notes and prices sources and the toDeferred helper, so matching that keeps things consistent. I could rename only the overrides and leave the response getters, but then the class would mix both naming schemes.

The logic must not change. onFailure still forwards the error only while the emitter is not disposed. The page callback still emits data()!! and completes only when there are no errors and the data is non-null. Anything else still goes down the existing NotFoundException path. The completable callback still completes on no errors and otherwise takes its existing failure branch. The emitter calls d(...) and a() are left as they are here. The doc comments still mention d() and b(), so they need a look afterwards. A test should check that error-free responses with data are emitted and complete, that errors or null data do not emit, and that failures are not delivered to a disposed emitter.